Failure reasons from copy tasks and server response values are matched after lowercasing them with the device's default locale. Under a locale such as Turkish, a value containing a capital "I" stops matching. The conflict, quota and passphrase handling should then fire, and the share and "ok" parsing should work, whatever the device locale.

In `CopyTaskListener.onError`, the reason comes from `task.getUrl()`. The code lowercases it with `toLowerCase()` and compares it to "conflict", "quotaviolation" and "passphraserequire". `ResponseParser` does the same with `defaultProtectionLevel` and with the `<val>` result in `parseOkResponse`. `toLowerCase()` without an argument uses the default locale. In Turkish, "I" becomes a dotless "ı", so a reason such as "QUOTAVIOLATION" becomes "quotavıolatıon" and matches nothing. The task then only hides progress, and the user never sees the quota error. I'll switch every one of these checks to `equalsIgnoreCase`, which compares per character and ignores the locale.

Another option is `toLowerCase(Locale.ROOT)`. That works, but it is longer, needs an import, and still builds a throwaway string. I'll reword the comments that say "compared in lower case". A null reason still throws here just as it does now, so that behaviour stays the same. A test should set the default locale to Turkish and check that upper- and mixed-case reasons reach `showConflict`, `showError` and `showPassphrasePrompt`. It should check that an unknown reason only hides progress. It should also cover "OK" and "PublicLink" in the parser.